The balance check in `checkBalanceAction` misbehaves in two ways. When the coroutine is cancelled, for example because the screen closes, the cancellation is treated as an ordinary error and surfaced to the user. In addition, auth-error handling checks the HTTP status for 412 instead of the response's own code. Cancellation should propagate silently, and 412 should be detected from the parsed response.

Right now `checkBalanceAction` wraps its work in a single `catch (e: Throwable)` that hands everything to `handleCheckBalanceError`. That includes `CancellationException`, so a cancelled call gets routed into error handling. Swallowing it also breaks structured concurrency, because the coroutine never learns it was cancelled. I want a dedicated catch for `CancellationException`, placed before the Throwable catch, that just rethrows. The `finally` block still runs either way. I'm importing `java.util.concurrent.CancellationException`, which is what the kotlinx coroutines `CancellationException` aliases on the JVM, so it catches the same thing.

The second problem is in `handleCheckBalanceError`. The auth condition compares `response.responseCode == 401` but then `e.code() == 412`. That mixes the parsed body's code with the raw HTTP status, which looks inconsistent. Both comparisons should use `response.responseCode`.

A test should pin down three things. A cancelled job must not reach the error handler. A parsed response with code 412 and `handleAuthErrors` set must go to `handleError`. An HTTP 412 whose body code differs must not take that branch.